The app builds its ongoing player notification in two places: once in the heartbeat service and again, hand-copied, in the service that starts after boot. The two copies already differ, and any change to the title, text, icon or tap behaviour has to be made twice. The notification shown after boot should be exactly the one the heartbeat service shows, from one definition, so the two cannot drift apart.

Right now HeartbeatService has a private instance method that builds the notification. It makes a MainActivity intent with CLEAR_TOP | SINGLE_TOP, wraps it in an immutable PendingIntent, and fills a NotificationBuilder with the app channel, the limited title and text strings, and the notification icon. BootStartService rebuilds this by hand. It sets the ongoing flag and low priority itself, and it wraps its own activityIntent, which carries NEW_TASK | CLEAR_TOP, as the content intent. That duplication is the problem. The boot copy's tap intent flags already differ from the heartbeat one's.

The only thing tying the builder to HeartbeatService is its use of `this` as the Context for the intent, the PendingIntent, the builder and getString. So I make it a static package-level method that takes a Context and replace each `this` with that parameter. BootStartService can then call it with itself. I prefer this to moving the builder into a new helper class because the heartbeat service is where the notification lives, and both services are in the same package. HeartbeatService will need the Context import, which I still need to check. BootStartService can drop its Notification, PendingIntent, NotificationBuilder and AppResources imports.

One consequence is that after boot the notification's tap now uses the heartbeat intent flags instead of NEW_TASK | CLEAR_TOP. The explicit startActivity call after boot still uses activityIntent, so the launch itself is unchanged. I should confirm that the shared builder also sets the ongoing flag and low priority that the boot copy set. The two services still pass different ids to startForeground: the literal 1 and PridetoApp.NOTIFICATION_ID. A test should check that both services post a notification with the same channel, title, text and icon, and a content intent that opens MainActivity.